Call sites that add setting rows to a ViewHolder go through the awkward name addItem$default. The status card in TranslatorSettings should use the clearer row-adding name other callers are moving to, while the row, its value-color handling and its click action stay exactly as they are.

Today showStatusCard builds the provider status row by calling ViewHolder.addItem$default with the provider label, the setting tips, the arrow flag set to true, icon 2131034150, a SettingsDialogAction(settings, 9) and mask 204. It then colors the value text when there is no extra message and the profile is not configured. Other call sites are switching to addRow$default, which is a thin alias that forwards every argument unchanged to addItem$default. This file should use the same name.

I keep every argument, including the mask, so the defaults that get applied stay identical and the returned SettingItemView is the same one the later color logic works on. A real refactor of the default-argument helper is out of scope. The rest of the project probably still has addItem$default callers that need a look. A test should confirm the status card still shows the label, tips and icon, still opens the settings dialog on click, and still applies the value color only in the unconfigured, no-message case.